After a discount code is applied at checkout and the user goes back to the basket, the basket does not count the applied offer. It still behaves as if no discount were applied. The basket should reflect the applied discount codes so the user sees that the offer counts.

In GetBasketItemsGroupedUseCase, the basket UI object has allAppliedDiscountCodesWithSaving, which starts as an empty ArrayList. It also has allAppliedDiscounts, a var initialised once from that list by mapping each entry to its discountCode. The zipWith step replaces allAppliedDiscountCodesWithSaving with the fetched applied-discount list after the object is built. So allAppliedDiscounts stays frozen at the empty snapshot, and anything reading it probably sees no applied codes.

I could recompute allAppliedDiscounts by hand in the zipWith block. That duplicates the mapping and leaves a mutable field that can drift again. I'll make it a val with a getter that maps allAppliedDiscountCodesWithSaving each time it is read, so every later assignment is followed. Making it read-only means any code that assigns allAppliedDiscounts still needs a look. I also need to reword the comments to match. A test should apply a code at checkout (WELCOME10), go back to the basket, and check that the basket shows the special-offer-applied text for one offer.